The battle listener that records Drifter's shots loses data after the first round. Bullet ids start over each round, so shots in later rounds are taken as already recorded and their power and firing-time energy are never stored. I want every shot from every round kept separately, so per-shot statistics cover the whole battle and not only round one. Drifter's per-round position lists should also start cleanly on each new round.

Right now `m_shots` is keyed only by `s.getBulletId()`. Bullet ids restart every round, so the `containsKey` check skips a second-round bullet whose id was already used in an earlier round. That bullet's power and Drifter's energy at firing are never stored. This is a silent loss, and anything that reads `m_shots` later gets a picture that leans toward the first round. Positions are handled another way. A while loop grows `m_moves` up to `turn.getRound()`, and the position is added before the round-change branch runs. That works, but it does its own round bookkeeping apart from the `m_round` switch.

For shots I'll make the key depend on the round as well, as `m_round * 1000000 + s.getBulletId()`. It stays an `Integer`, so the map type and any lookups keep their shape. This assumes Drifter never passes a million bullet ids in one round, which is far beyond any real round. The field comment changes to say the map is keyed by round and id. Anything else that reads `m_shots` by plain bullet id would break, so I still need to check other users of it. For moves I'll add the new list inside the `m_round != turn.getRound()` branch. The position is then appended to `m_moves.get(m_round)` after that branch, so one source of truth drives both. This relies on `m_round` starting at a value that no real round has, probably -1. If it started at 0, round 0 would never get a list and `get` would throw. I must confirm how it is initialised.

While here, I'll import `Arrays` in place of the fully qualified `java.util.Arrays.fill`. A test should run several rounds and check two things. Shots from round two onward are recorded even when their ids match earlier ones. `m_moves` has one list per round, and each holds only that round's positions.